The coroutine bodies in the chat screen, such as the load-error message update, start by calling an unclear helper, e0.a_2.k, and implement a raw, untyped Function2. That makes them hard to read and tied to an odd helper. They should use the standard Kotlin result check and carry explicit type arguments, with behaviour unchanged.

Today LoadErrorMessageUpdate extends SuspendLambda and implements the raw Function2. Its invokeSuspend first passes the incoming result object to e0.a_2.k. It then reads the exception's message, falling back to fixed text when that is null, and stores it while clearing the loading flag. The name of e0.a_2.k says nothing about its purpose, and its position at the top of invokeSuspend probably makes it the result-failure check. I want kotlin.ResultKt.throwOnFailure there, so a failed resumption rethrows exactly as it should. I am swapping the call rather than wrapping or renaming the odd helper because the standard function is what readers expect in this spot. The raw interface becomes Function2<Object, Object, Object>, which keeps the erased invoke signature the same.

The same change applies to the sibling coroutine bodies: LoadErrorUpdate, ListOnlyUpdate, ImageListLoadedUpdate, InvokeActionJob, ToastAndClearJob and PendingMentionAppender. After that I still need to check whether anything else calls e0.a_2.k. A test should pin down two things: a null exception message still stores the fallback text, and only the loading flag is cleared, not the pending flag.